When the history list request returns something that is not a JSON array, or a row that lacks one of the expected fields, the screen gets stuck. The loading spinner and footer stay visible and refreshing never ends, so later pulls or page loads are blocked. Rows parsed before the failure sit in the backing list without the list view showing them. A failed or malformed response should end the loading state cleanly. It should also show whatever rows were already collected, so the user can retry instead of facing a frozen screen.

Right now the handler parses the response inside one try block with an empty catch. If `new JSONArray(response)` throws, or any `getString` call for the eighteen keys throws partway through the loop, control jumps straight to the catch and nothing happens. The only code that resets `isRefreshing` and hides `historyProgress` and `historyFooter` sits on the normal path after the loop, so an exception skips it. The activity stays in a refreshing state, the loading views stay up, and rows already added to `historyItems` are never pushed to the adapter.

I want the catch to do the cleanup that the success path would have done. It should log the exception, clear `isRefreshing`, set both `historyProgress` and `historyFooter` to GONE, and call `notifyDataSetChanged` on the adapter if one exists. I'm not creating an adapter in the catch. On a first-page failure there may be nothing worth showing, and a null adapter just means nothing was shown yet. I'm also leaving the paging state (`isPaused`, `currentStep`) as it is, because reasoning about it inside a failure path is riskier than leaving it.

The comments that describe the old behaviour need updating too, so they say the catch hides the loading views, notifies the adapter and resets `isRefreshing`. A test should feed a non-array response and a row missing a key, on the first page and on a later page. It should check that `isRefreshing` becomes false, both views end up GONE, and the adapter reflects the partially filled `historyItems` when it already exists.